Every Robolectric test class repeats the same setup. Each one starts the stub server and points the app's server URL at it. Each logs a stub user into the session by hand and keeps its own copy of the looper-polling wait helper. The copies are identical and easy to let drift apart. The tests should share one place for this setup without changing what each test checks.

Right now VipCenterActivityTest, TextTranslateActivityTest, FloatingBallTest, TranslationFragmentTest and probably others each do the same things in their own way. Each has a @BeforeClass that calls StubServer.start(0) and sets the translation.server.url system property. Each fills in a UserInfo from StubServer.user(phone, "123456") and hands it to UserSession.session.l. Each also has a static await that polls a BooleanSupplier, sleeps 20 ms, idles the main looper, and fails with "timed out" after 10000 ms. I'll move all of this into one shared final helper class in the top-level test package so every class can reach it. It gets startServer, logIn(phone) and await, plus an await overload that takes a timeout, and the 10000 ms default stays. Each test then imports await statically and keeps its own per-class phone number, such as 13800000007 here, so the stub users stay separate.

One difference: the shared logIn also sets info.phone, which the old copies never did. That should be harmless, but any test that reads the phone from the session is worth a look. Tests that set up more state in @Before, like LanguageConfig.languageSelected, keep that line. The unused imports for Looper, StubServer, fail and shadowOf go away wherever they are no longer used. There is no new behaviour to test, so the existing suites passing unchanged is the check.